The Room database for time/level records exposes no way to reach a DAO, so nothing can insert TimeLevelEntity rows into time_level_table. Callers need to get a TimeLevelDao from the database and store time and level entries through it.

Right now TimeLevelDatabase is an empty abstract RoomDatabase, and its implementation only registers TimeLevelDao in the type-converters map. That registration imports TimeLevelDao from lib.kit.app.dao, while the entity lives in app.db, so the package is inconsistent. The database exposes no DAO accessor, so the insert path is unreachable. I'm declaring an abstract timeLevelDao() on TimeLevelDatabase and implementing it in TimeLevelDatabase_Impl. I'm also switching the import to app.db.TimeLevelDao and bringing in TimeLevelDao_Impl, which binds id, time and level and runs the insert inside a transaction.

For the accessor I use a volatile _timeLevelDao field with double-checked locking on this, so one instance is created lazily and shared across threads. That is cheaper than synchronizing every call or building a new DAO per call. Other references to the old lib.kit package probably need a look. A test should check that repeated calls return the same instance and that an insert with id 0 gets an autogenerated id.